The routing-line code in FeatureUtil that builds HDMVec3 route points is cluttered with casts that do nothing. The z-coordinate expressions for floor height are wrapped in float casts even though they probably already produce a float. Elements read from the route point list are cast to HDMVec3 even though the list is probably already typed. I want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings. Route geometry must stay exactly the same.

Every place here that builds a route point computes z as the floor number times a height plus a small offset. That height is Router.FLOOR_HEIGHT in one place and z_offset in the others, and the offset is 2.5f or 1.0f. The whole expression is then wrapped in a float cast. Because the offset is a float literal, the sum is promoted to float as long as the other operands are int or float. That makes the outer cast a no-op. I still need to check the declared types of getFloor(), FLOOR_HEIGHT and z_offset. If any of them is a double, dropping the cast would stop the call from compiling or would pick a different HDMVec3 constructor. In that case I would have to keep the cast there. The casts on getX() and getY() stay, because those getters may well return double.

The copy loops cast each routePointList.get(i) to HDMVec3. That is only needed if the list is a raw type. Where routePointList is built with add, it is probably declared with the HDMVec3 type parameter. I should confirm that before removing those casts, otherwise the code stops compiling. I am deliberately not replacing the loops with toArray or anything else. Behaviour stays the same and the edit stays minimal.

Since the arithmetic is unchanged, the resulting z values should be identical. The check that matters is that everything compiles and that the generated routing and graph lines have the same coordinates as before. A test could build a short multi-floor route and assert the exact z values for each floor.